The bank input form fragment is injected with its two dependencies crossed: its view model factory field gets the payment data manager, and its payment data manager field gets a view model factory. It should receive the right object in each field, built the same way the other payment fragments get theirs.

Right now `BankInputFormFragmentInjector.inject` casts the module and resolves a `PaymentViewModelFactory` from `paymentViewModelFactoryProvider`, but only into a local it never stores. It then calls `getClass()` so a null module fails before any field is written. After that it assigns `paymentDataManagerProvider.get()` to `viewModelFactory` and `AppComponent.viewModelFactory(component)` to `paymentDataManager`. The two assignments are simply swapped.

I want to swap them back. I'll also source the factory from the static `AppComponent.createViewModelFactory(component)`, which is what the `UqpaySelectBankFragment` injector is being moved to as well. I'm not keeping `paymentViewModelFactoryProvider`, because that would leave this fragment wired differently from its siblings. The unstored local should still be resolved for whatever side effects it has, but it now creates a separate factory, not the one that gets assigned. The `PaymentViewModelFactory` import goes away. I still need to check that `ViewModelFactory` resolves here and that `AppComponent` exposes the static method. A test should assert that after injection `viewModelFactory` holds a factory and `paymentDataManager` holds the provider's instance. It should also check that a null module still throws `NullPointerException` with no fields touched.